The quick-tally activity still imports BaseVMActivity and the view and text-color helpers from their old packages. Those declarations now live elsewhere, so this screen stops compiling. It should use the current locations so it builds like the other screens and popups.

The quick-tally activity extends BaseVMActivity and uses bindBuilder, clearViewTag and setTextColorRes. It imports them from com.galvetec.mvvm.base.activity, from the bare skin package and from the bare util package. Other activities and popups are being pointed at com.umeng.basesdk.base.activity.BaseVMActivity, app.view.bindBuilder and app.util.setTextColorRes. The old paths probably no longer resolve, so this file has to follow. One neighbouring screen imported bindBuilder from ext and this one from skin, and both now go to app.view. That suggests the helpers were brought together in one package. clearViewTag probably sits next to bindBuilder in app.view.

I only change the import lines and leave the bodies alone, because the function names and how they are called stay the same. SkinManager keeps its com.galvetec.mvvm.manager import. The Category, BasePopupWindow and other imports stay as they are. There is no runtime behaviour to test. The check is that the module compiles, and I still need to look for any remaining references to the old skin, util, ext or com.galvetec.mvvm.base paths across the project.